In `verify`, the countdown `Observable` chain stores its operator arguments in throwaway locals named `function` and `function1`. These names say nothing, and a reader has to jump back to find what they hold. The chain should be easier to read, with no change in behaviour.

`verify` shows a dialog and takes the photo count into `length`. It then assigns `PhotosLeft(length)` to a `(Long) -> Long` local and `IgnoreSubscription` to a `(Disposable) -> Unit` local, and only after that builds the interval chain: it emits every second starting at zero, takes `length + 1` items, maps, observes on the main thread, calls doOnSubscribe, and subscribes an `Observer<Long>` that saves its disposable in `mDisposable`. The two locals are each used once, and their names hide what the chain actually does. I'll pass `PhotosLeft(length)` and `IgnoreSubscription` straight into `map` and `doOnSubscribe`. The same one-use-local cleanup is going through several other activities, so this fits that pattern.

The one risk is type inference. Without the explicit declared types, `map` and `doOnSubscribe` need to resolve the arguments to the right RxJava functional interfaces. This probably still compiles, but I need to check that `PhotosLeft` and `IgnoreSubscription` convert correctly. The number of items emitted, the scheduler and the observer all stay the same. A test should check that the values emitted and `length + 1` item count are the same as before.